The session overview in the library never shows download progress for a session that had no download when the screen opened. If the user starts a download from the overview, the progress bar and download state stay blank until they leave and come back. The download button and icon on the overview should also queue a download when none exists yet and refresh the screen. The overview should track a session's download from the moment it opens, whether or not a download exists, so users see that their download started and how it is going.

Today `onCreateView` calls `sessionDownloadManager.getDownload(navArgs.sessionId)` and observes the result only if it is non-null. The comment there admits the gap: with no download for the session, nothing is observed at all. A download queued later creates a row that this fragment never hears about. The fragment also gets its component through `OGApplication.getAppComponent()` with a cast, and wires two listeners to `refreshButton` and `reloadButton`.

I want to observe the download row unconditionally. I'll use an `observeDownload` call on the data source that always returns a LiveData, where a missing row arrives as null and `SessionDownloadObserver` shows it as UNKNOWN. Checking again on each tap would also work, but every call site would have to remember to re-register. Observing once, before the row exists, is simpler and keeps both observers registered before `loadSession` runs. To know whether a tap should start a download, I'll keep an `isDownloadUnknown` flag that starts true. `SessionDownloadObserver` clears it once it sees any state other than UNKNOWN, so that observer needs updating too. A `reload()` method sets `downloadRequested` from that flag, calls `queueSessionDownload()`, then reloads the session with `navArgs.sessionId` and `navArgs.isSingle`. I still need to check how `queueSessionDownload` reads `downloadRequested`. Probably it only queues when the flag is set, so a tap on a session that already has a download won't queue a second one.

Around this, the component now comes from `OGApplication.ogComponent` typed as `AppComponent`, as other fragments are doing. The binding ids change to `recyclerView`, `downloadButton` and `downloadIcon`, so the layout needs matching ids. `SessionOverviewRefreshListener` and `SessionOverviewReloadListener`, now attached to the button and the icon, should probably both call `reload()`. I need to check that they do. The data source needs the new always-non-null observe method.

Edge cases: a null row must render as UNKNOWN and must not crash. Repeated taps before the first state arrives will each set `downloadRequested` to true while the flag is still true, so queueing has to tolerate duplicates. A test should open the overview for a session with no download row, insert the row afterwards, and check that progress reaches the UI. It should also check that `reload()` requests a download only while the state is unknown, and that it always triggers `loadSession` with the nav arguments.